The call-bid and win-bid notice tests each carry the same copied block. It checks that a link in the notice web view opens in place and that a volume key does not close the screen. Keep one shared copy so both notice screens are held to the same behaviour, and so a later fix only has to be made once.

Right now CallBidTest and WinBidTest each open a notice detail screen and read the last URL loaded into the webviwew WebView. Each then repeats the same check. It calls the shadow's WebViewClient shouldOverrideUrlLoading with url plus "#file" and expects that to become the last loaded URL. It then dispatches a KEYCODE_VOLUME_DOWN key-down and asserts the activity is not finishing. Both classes already extend TradeTestBase, so the natural home for this check is a protected static helper there that takes the detail activity and the expected URL.

A JUnit rule or a parameterised test would also work, but that is too much for two call sites. A named helper reads better than the comment it replaces. With the helper in place, neither test uses KeyEvent or the local WebView variable any more, and WinBidTest no longer uses assertFalse, so the KeyEvent import goes from each test, assertFalse goes from WinBidTest, and both imports move into the base class. The behaviour being tested stays the same. After the call, CallBidTest still goes back to the list and expects 10 rows.